When I follow another member from their profile page, the follow count on my "mine" tab does not change. It still shows the old number until the page is reloaded some other way. The same thing happens when I unfollow. The mine tab should pick up the new count on its own after a follow or unfollow, so the number stays correct without me leaving and coming back.

The test for another member's profile already covers the follow button text, the fans count on their profile and the server-side follows map. It never checks the mine tab's tv_followed_amount in the main activity, which stays behind the profile. From the comment I want to add, the server already sends an IM notice, 1099, when the follow relation changes. The mine tab probably ignores that notice today, so it keeps whatever it read when it was first shown. I could have the profile activity push the new count back, or refresh the tab in onResume. Reacting to the server's notice is the better choice. It matches how the server tells clients about the change, and it also covers follows made from other screens.

In the other files I need to route notice 1099 to the mine fragment and have it load its page again. The test should first assert the amount is "0" before the tap. After following, it waits with AppHost.await for "1", because the notice and the reload are asynchronous, so a plain assert would be flaky. After the unfollow confirmation, it waits for "0" again. I also update the test's doc comment to mention the mine tab's follow count.